The list adapters wrap every `ViewHolder.get(...)` lookup in an explicit cast to the view's type, for example `(TextView)` or `(ImageButton)`. The lookup already gives back the right type for the variable it is assigned to, so these casts are noise. They make the row-binding code harder to read and draw redundant-cast warnings. The order list adapter should read cleanly, with no change in behaviour.

In `getView`, the order list adapter fetches seven child views of the row through `ViewHolder.get`. These are the route image, the name, price, time and status text views, the arrow `ImageButton` and the pay `Button`. Each call is wrapped in a cast to the declared type. That only makes sense if the helper returns a plain `View`. The helper probably takes its return type from the assignment target, so the casts add nothing. I still need to check its signature before dropping them, because if it is not generic the file stops compiling. I will keep the surrounding parentheses, which leaves each line nearly unchanged and is harmless.

I considered a real holder class that caches the lookups per row, or one typed helper per widget type. Either would change structure and behaviour, which goes beyond removing noise, so I am not doing that here. Runtime behaviour stays the same. A wrong ID paired with the wrong type still fails with a ClassCastException when the value is assigned to the variable. `routImg` stays `final` for its later uses. The same cleanup goes to the other adapters that use this helper, such as the ticket order, route filter, child and price type adapters. To check it, the project should compile without cast warnings in these adapters, and the order rows should still render and respond to the pay button as before.